When a screen opens search only to have the user pick a stock, such as the similar K-line page or the ask-a-question page, search does not open on the 股票 tab. The user has to switch tabs before the stock they typed can be tapped. Both pickers should open search already on the 股票 tab. The stock the user taps should then be handed back to the page that asked for it. On the similar K-line page, that means the search field shows the stock's name and code, and the chart loads for that symbol.

Today `AlikeKlineActivity` and `AskQuestionActivity` start `SearchActivity` for a result with only the `tagBoot` extra. Nothing tells search which tab to show, so it probably opens on its default tab. The existing picker test in `SearchJobsTest` hides this. It builds the search intent by hand, types "600519", and clicks the 股票 tab itself. Then it looks inside the `SearchStockFragment` page and only checks the `RESULT_AI_CODE` extra. So it never covers the real path a user takes, and it never covers what the calling page does with the answer.

The fix in the callers is to pass `tab_index` with `SearchTypeEnum.Stock.getIndex()` in both places that start search for a pick. Those are `onSearchEditFocusChange` in the similar K-line activity and the question screen's stock picker. I use the enum's index rather than a hard-coded number so that the tab order stays in one place. I still need to check that `SearchActivity` reads `tab_index` under exactly that key and passes it on to `WholeSearchFragment`.

The test should begin where the user begins. It builds `AlikeKlineActivity`, clicks `et_search`, takes the intent it starts for a result, and opens search from that intent, so the extras are the real ones. It types "茅台", not the code, and does not touch the tab bar. Finding the result row takes some care. The view pager also lays out the pages next to the current one, so the 综合 page may list 贵州茅台 too. Filtering for `SearchStockFragment` would find the stock page whether or not it is the one on screen, which would hide the bug. So the helper, renamed `shownTab`, picks the child fragment whose `getUserVisibleHint` is true. It has to be the 股票 page, because it is the only one the user can see.

After the tap, search should be finishing with `RESULT_OK`. I then pass that result intent back to the similar K-line activity and let it idle. The test should then check two things. The `et_search` text should read "贵州茅台 600519". The last URL loaded in `wv_kline` should end with "?symbol=sh600519". That shows the exchange-prefixed code reaches the chart, not the bare one. Since the helper no longer filters for `SearchStockFragment`, its import is no longer needed; the test now imports `WebView` and `AlikeKlineActivity` instead.